On the knowledge-question search screen, scrolling to load more results replaces the list with the next page instead of adding to it, so earlier results disappear. A failed load also leaves the load-more footer stuck. Paging should build up the full result list, and failures should end the loading state.

Right now the search response handler takes the adapter's data list, always clears it, adds the new page's beans, and calls notifyDataSetChanged. A comment even says each later page overwrites the previous one. So a load-more request for page two or beyond throws away everything already shown. Separately, the error callback posts a message for the failure but never tells the adapter's load-more module that loading has finished. That probably leaves the spinner running and blocks further load-more attempts.

I will gate the clear on pageIndex == 1, so a fresh search still resets the list and later pages append. This keeps the existing in-place mutation plus notifyDataSetChanged rather than switching to the adapter's own add methods, which would be a bigger change. In the error path I'll call loadMoreComplete after the message. Elsewhere I still need to check where pageIndex is reset and incremented, and whether the footer view inflated after each page gets added more than once. A test should check that page two grows the list and that a failure releases load-more.